Across the app, job requests, splash messages, date fields and network lookups are written with bare numbers such as -1, 6, 7, 0 and 1. Comments are the only place that explains what they mean, and a comment can drift out of step with the code. In the result screen, the save job and the connectivity check both depend on these numbers. Replace them with named values so the intent is plain in the code, a wrong id stands out, and the explanatory comments can go away. Behaviour must stay exactly the same.

In ResultScreenActivity the save path builds a RequestObject with handler id -1 and effect id 6. A comment nearby says the activity registers as the notification handler, but nothing says what -1 or 6 are. The network check calls conMan.getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these are TYPE_MOBILE and TYPE_WIFI. The same pattern appears in the other screens: ProSketchActivity registers the image processor under -1, and EffectScreenActivity sends effect ids 0, 1, 2, 4 and 5. So I want one shared vocabulary: JobRequestQueue.DEFAULT_CONTEXT for the handler id, and constants on ImageProcessController for the effects. Save then becomes ImageProcessController.SAVE_IMAGE, which needs a new import here.

For the network lookups, Android already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use those rather than inventing my own. Once I do, the part of the comment that maps 0 and 1 is redundant. I keep the part about null results, because a device without a mobile radio returns null, and a null state still counts as offline while CONNECTING counts as online. The new constants must keep the values -1 and 6 exactly, or the save job goes to the wrong place. A test should check that saving still reports the saved path through processCompleted, and that the online check gives the same answer as before for mobile-only, wifi-only and null cases.